The screen's response handlers tell requests apart by bare numbers (639, 640, 641). Nothing says which request each number means, and they can drift from the identifiers used when the requests are sent. The handlers should refer to the request layer's named identifiers, with behaviour unchanged, so the code is readable and stays in step with how requests are issued.

Right now onSuccess switches on the literals 639 (business licence recognition), 640 (submitting the application) and 641 (the enterprise type list). onFailure checks 640 to show the dedicated dialog for the "您持有的WIN数值不足" message. The only hint to what each number means is a Chinese comment. If the identifier a request is sent with ever changes, these branches silently stop matching. I could add private constants in this activity, but the identity of a request belongs to the request layer, RequestServer. Pointing the handlers at RequestServer.BUSINESS, APPLYXMESSAGE and TYPELIST keeps one source of truth, and the same cleanup applies across the other activities and fragments.

Java case labels need compile-time constants, so these fields must be static final ints, and two labels in one switch must not share a value. I still need to check that each constant equals the literal it replaces: BUSINESS 639, APPLYXMESSAGE 640, TYPELIST 641. Otherwise behaviour changes quietly. A test should confirm that each response code still reaches the same branch, and that the insufficient-WIN failure still shows its own dialog and returns false.